On the location reminder message list, the "提醒设置" (reminder settings) action never appears at the right of the title bar. The code writes that text into the centred title instead. The entry should show as the right-hand action so users can reach reminder settings from this screen.

Right now the activity sets "提醒设置" on listBinding.includedItem.mTvRight and makes it visible, expecting that to be the right-side text view. In the shared title bar's generated binding, the field names seem to be crossed. The view with id tv_right is exposed as mTvTitle, and mTvRight is bound to the centred title. So the label lands in the middle of the bar and the right-hand slot stays empty. Renaming the ids in the shared layout would change every screen that includes it, so I'd rather target mTvTitle here. I'll add a short comment so nobody "fixes" it back to the field with the more obvious name.

EditLocationRemindActivity ("选择位置") and RewindLocationActivity ("确定") hit the same trap and need the same swap. The click handling wired to tv_right should still be checked to confirm it fires. A test should check that, after setup, the view with id tv_right is visible with the text "提醒设置".